The game question screen still calls the support library through short, meaningless names. It uses `b(...)` to set cancelability and to show dialogs, `e()` to reach the activity's fragment manager, `a()` and `b()` on a transaction typed `android.support.v4.app.ac`, and builds its loader as `android.support.v4.a.c`. The code is hard to read, and any support library update that renames those members will break it. It should use the normal, documented support library API throughout. Behaviour must stay exactly the same, including which dialogs can be cancelled and which fragment manager shows each one.

Today this fragment opens four kinds of dialog. PhotoPopupDialog and the answer-error WarningDialog are shown on getChildFragmentManager(). The two EnergyDialog paths, low energy and next question, go through getActivity().e(). AnswerResultDialog is added by an explicit transaction on the child manager. Each dialog gets String.valueOf(System.currentTimeMillis()) as its tag. Cancelability is set with b(true) for the photo dialog and b(false) for the error dialog. The loader for id 112 is declared as android.support.v4.a.c, but onCreateLoader is already typed to return Loader<Cursor>.

The problem is naming, not logic. The meaning of each short name comes only from how it is called. On a DialogFragment, the one-argument b(boolean) is setCancelable. The two-argument b(manager, tag) is show. On FragmentActivity, e() returns getSupportFragmentManager(). On the transaction, a() on the manager is beginTransaction, a(fragment, tag) is add, and b() with no arguments is commit. android.support.v4.a.c is the cursor loader class, so it becomes CursorLoader. The other fragments in this area follow the same mapping. In GameLevelsFragment, a(), b(id, fragment) and b() become beginTransaction, replace and commit. In LevelFragment, warningDialog.b(false) becomes setCancelable(false).

I translate each call one to one and do not restructure anything. It is tempting to fold the AnswerResultDialog transaction into resultDialog.show(getChildFragmentManager(), tag), the way the other dialogs are shown. DialogFragment.show is probably equivalent. Still, I keep the explicit beginTransaction/add/commit so the commit timing and the fragment manager stay exactly as they are. I also keep the EnergyDialog calls on the activity's manager rather than moving them to the child manager. Moving them would change the dialogs' lifecycle and back-stack ownership. The time-based tags and the cancel flags stay as they are.

There are a few edge cases. In b(false), the single boolean argument tells setCancelable apart from the two-argument show, and a wrong mapping would make the low-balance error dismissible. getActivity() can be null if the fragment is detached, but that is already true and is not something to change here. I also need to confirm that the typed CursorLoader local is still assigned inside the try. It should still come out as null for any id other than 112 or when an ApiError is thrown, and still be returned as Loader<Cursor>.

The imports need FragmentTransaction and CursorLoader from the support packages. The same treatment is going through sibling classes such as StartupActivity, LevelFragment and LevelItemClickListener. I should search the project for leftover e(), .b( and android.support.v4.a references, and for raw ae/ac types, so that no file is left calling the short names once the support dependency is upgraded.

Tests should pin down observable behaviour. When the answer request fails with a low balance, a non-cancelable WarningDialog appears on the child manager. showFriendDialog produces a cancelable PhotoPopupDialog. Both EnergyDialog paths attach to the activity's support fragment manager. A successful answer adds AnswerResultDialog to the child manager and hides the keyboard. onCreateLoader(112, …) returns a CursorLoader, and any other id returns null.